The shared binding holder used by the roast reply rows, the wallet flow month rows and the join-store review submit dialog has an unclear class name, a1_2, and single-letter fields (b, c, d_2, e). Every caller has to remember that "e" means the name text or the review activity and "d_2" means the image or nested list. This makes these adapters hard to read and easy to get wrong. I want the holder and its slots to have readable, positional names, with behaviour left exactly as it is.

Today RoastReplyAdapter reads everything through an a1_2 instance. It takes the context from the ConstraintLayout in b, sets the reply name text in e, and treats d_2 as the SimpleDraweeView. That view is hidden when reply.img is empty and otherwise shows only the first image. The content text goes in c. The holder is built with the kind value 16. The same class is reused with kind 17 for wallet month rows and kind 18 for the review dialog. So the field letters mean different things per kind, and nothing in the names helps.

The wider option would be a separate, typed binding per layout, but that touches the kind-dispatch design and the constructor contract that several call sites share. I'm choosing a pure rename. The class becomes LayoutBinding and the fields become second, third, fourth and fifth, keeping their order. That way the five-argument constructor keeps the same order, the kind numbers stay as they are, and every cast at the call sites keeps its meaning. It is positional rather than semantic on purpose, because one slot holds a name view in one kind and an Activity in another.

Every user has to move together, because a partial rename will not compile. That covers ReplyHolder and its doc comment, FragmentViewHolder, WalletFlowAdapter, JoinStoreClickListener, DialogActionListener and the review activity's comment and constructor call. Other references probably exist and still need a search. No test should see any change in behaviour. Reply rows should still hide the image when the list is empty, and the dialog should still cast fifth to the review activity and read the reason from third.